The player data source can hang: a fetch thread may check the paused flag, see it set, and then block on the pause lock after the resume notification has already fired, so it never wakes. Also, reading the current language should go through the item accessor rather than reading the field directly.

In waitPaused, bPaused is read outside the lockPaused monitor, and only then does the thread enter the monitor and call wait. If another thread clears bPaused and calls notifyAll on lockPaused in the gap between that check and the wait, the notification is lost and the fetch thread sleeps until something else notifies or interrupts it. The fix is to take the monitor first and test bPaused inside it, so the check and the wait happen atomically with respect to the notifier. I'm assuming the resume path changes the flag and notifies while holding lockPaused; that still needs a look, because the fix only works if it does. Keeping the AtomicBoolean is fine, since it just becomes a plain read under the lock. An interrupt still ends the wait early, as the doc comment says. A single if with no loop still allows spurious wakeups. The comment already accepts an early return, so I'm leaving that as it is.

In getLanguage, the code reads currentItem directly, but elsewhere there is a getCurrentItem accessor. Going through the accessor probably keeps behaviour consistent with whatever logic or guarding that accessor applies. A test should pause, resume at the moment the fetch thread checks the flag, and confirm it never stays blocked.